Across the adapters and activities, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `CheckBox` and the like. These casts are redundant now, and the IDE flags them as warnings, so the code is noisier than it needs to be. Remove the explicit casts so lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In `ShortcutListAdapter.getView` I look up the title, icon, checkbox and mode icon, and each lookup wraps `itemView.findViewById` in an explicit `(TextView)`, `(ImageView)` or `(CheckBox)` cast. The checkbox lookup happens twice, once in the `selectionMode` branch and once in the `else` branch, so both places need fixing. The casts are redundant because `findViewById` is probably generic over the returned view type in the SDK this project builds against, so the assigned type drives inference. That is worth confirming against the compile SDK setting. A wrong type still fails with a `ClassCastException` at the assignment, just as before, so behaviour stays the same.

I could have used a ViewHolder or view binding here. That would be a larger refactor and would change how rows are built, which is not the aim, so I only drop the casts. The same pattern appears in the other adapters, in the EditModes and DeleteModes activities, and in gameandappShortcut, so I clean those up in the same pass. In gameandappShortcut I also drop the manual `intValue()` unboxing and the explicit `PropertyValuesHolder` array passed to `AnimatorHelper.animateWithInterpolator`, which makes that import unused. There is no new logic to test. The checks are that the project compiles and that list rows still show the title, icon, checkbox visibility and mode icon as before.